Refreshing a transporter's information screen does not show the new data. After a reload, the grid keeps the old items and item heights, or can fail when the media count changes. The layout setup also goes wrong when the fragment's view is created again. A reload should reliably show the latest media with the right sizes.

On the first successful load, `dataLoaded` is false, so I create a `TransportersInformationAdapter` from `transporterInformationData` and `mHeight`. Later loads only call `notifyDataSetChanged()`. But each response assigns a brand-new `response.data` and a brand-new `IntArray` to those fields. The existing adapter probably still holds the previous objects, so notifying it redraws stale content. If the new media list is larger, its heights array is probably too short. The clean fix is to build an adapter on the current data and heights and use `swapAdapter(..., true)`. That drops and recycles the old views so none keep old sizes. If `activity` is null this sets a null adapter, the same as the first-load path.

The layout manager is `mStaggeredGridLayoutManager`, which probably lives as long as the fragment instance rather than its view. A RecyclerView refuses a layout manager that is already attached to another one. So when the view is recreated, I give `rvParent` a fresh two-column vertical `StaggeredGridLayoutManager` each time. A test should reload with a different media count and check the new items and heights. It should also recreate the fragment's view and check that nothing throws.